The city picker screen is hard to read and maintain because its parameters and locals have meaningless names such as str, obj, obj2, i2, num, abs, childAt and arrayList. Anyone working on the search filter, the letter side bar or the sticky section header has to work out what each value is before making any change. I want this class to use descriptive names that say what each value holds: the query, the trimmed city name, the initials, the list position, the visible row height. Nothing about how the screen behaves should change.

This activity loads the city list and trims each name. It fills in the initials, the first letter and the full toneless spelling. It then sorts the cities by letter and records the first position of each letter for the side bar. On top of that it handles search, item clicks and a sticky header that is pushed up as the next section arrives. The logic works, but almost every local and parameter has a name that tells the reader nothing. In onScroll the three ints are i, i2 and i3, and the number of pixels still visible is called abs. In filterCities the query is str and the result is arrayList. The second loop over the sorted cities uses i2 and cityInfoBean2 only because the first loop already used i and cityInfoBean. The nearby comments already explain the intent in words, and the names do not match them.

I am going to do a pure rename and keep the structure as it is. The code invites other changes. filterCities nests three negated checks with a continue and lower-cases the query again for each comparison. The letter assignment uses a redundant double ternary: when the initials are not empty, length is always greater than zero. I leave both alone. Rewriting them would mix behaviour risk into what should be a change that is easy to review line by line. The same goes for the `4` used for INVISIBLE in the text watcher.

The main thing to get right is that every reference moves together. The PatchProxy.proxy calls pass the parameters in an Object array, and that array has to follow the renames, for example first and second in the comparator, and position and id in onItemClick. The boxing, the Class arrays and the numeric method ids stay exactly as they are. Only the identifiers inside them change.

I need to watch for clashes and shadowing. I can safely reuse i and cityInfoBean in the second loop, because the first loop's variables are scoped to that loop and end before the sort. In onTouchingLetter the new local position is an Integer looked up from letterIndex. It only appears near the field cityInfoBean.position elsewhere and does not conflict with it. In onScroll I name the visible child firstChild and the visible pixels visibleHeight. The parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching what AbsListView passes. The local named cities there already exists and stays. In the text watcher, matchedCities now names both the method's internal list and the caller's local. They are in different scopes, so that is fine. onFailure's unused parameters become code and message, and onScrollStateChanged's int becomes scrollState.

Other classes in the project have the same problem with names like paramView and localPatchProxyResult, and they are probably being cleaned up in the same sweep. For this file, though, nothing outside it depends on local or parameter names. Java overriding does not care about parameter names, so the listener and comparator signatures still match their interfaces.

Since behaviour must not move, tests should pin down the current results. filterCities should return an empty list for a null list or an empty query. It should match on a case-insensitive substring of the name, a substring of the initials, or a prefix of the full spelling. It should skip cities with no name and never add the same entry twice. The comparator should order by letter. The index built after sorting should map each letter to its first position, so letters A, A, B give A→0 and B→2. The header logic should still shift the header up by topTextHeight minus the visible height only when the next row's letter differs from lastLetter.